The odds observer, like the other LiveData observers in the match screens, implements a cryptically named interface `b.r.r` with a method `a`. It should use the standard AndroidX lifecycle observer contract so the code is readable and matches the rest of the app.

OddsListObserver currently implements `b.r.r` and overrides `a(Object)`. That method casts the emitted value to an ArrayList of OddsModel, leaves the empty list alone when it is null or empty, and otherwise splits the odds into the fragment's two team lists. The interface and method names say nothing about what they are, so anyone reading this class cannot tell it is a LiveData observer. The same pattern runs through the sibling fragments, which are moving to `androidx.lifecycle.Observer` and `ViewModelProvider`. This class should follow them.

I'll import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `a` to `onChanged`, keeping the body unchanged. I keep the `Object` type parameter and the cast rather than typing the observer as `Observer<ArrayList<OddsModel>>`. Whoever registers this observer probably hands it an untyped LiveData, and tightening the generic would also mean changing the view model's field type, which I still need to check.

The registration site in OddsFragment, which probably calls `.d(owner, observer)`, has to switch to `observe`. A test should confirm that a null or empty emission leaves the lists untouched and that a populated one still fills both team lists.